The home screen's other-view layout crashes when the server returns fewer channels than it expects. It needs at least 13 channels, and with something like nine it throws instead of drawing the grids. The view should fill the cells it can and stay usable. Tap actions such as scan must keep working.

In OtherView, getview builds each grid adapter from chananels.subList(cback, cfront). It is called with 0 to 8 for the four-column row and 8 to 13 for the five-column row. Nothing clamps those bounds, so any list shorter than 13 makes subList throw IndexOutOfBoundsException. The comments say as much: the list "needs at least 13 entries". Nine channels therefore kill onDataAttached. I will clamp both ends to chananels.size() with Math.min, which leaves a short or empty sublist and fewer cells. I prefer this to bailing out or padding with placeholder beans, because it keeps full lists unchanged and never invents channels. The comments that state the 13-entry requirement should be reworded.

The test should feed nine ChannelBeans through onDataAttached. ll2's grid should then hold exactly one item, channel index 8. A click on scan should still start an activity, which shows the view finished its setup.